The data-binding implementation classes for our layouts, such as the match detail screen, do not line up with the public AndroidX data binding API. Their constructors take a parameter of an unclear type, `androidx.databinding.c_2`. They map views through `ViewDataBinding.j`. They override methods named `c()`, `g()` and call `l()`. I want these bindings to work against the standard library surface, with `DataBindingComponent`, `executeBindings`, `hasPendingBindings` and `requestRebind`, so that the project builds against the real library and the framework drives each binding. Their behaviour should stay the same.

Right now `MatchDetailBindingImpl` has a public constructor that takes `androidx.databinding.c_2` and the root view. It gets its binding array from `ViewDataBinding.j(bindingComponent, root, 16, viewIndexes)`. It then casts those slots into the parent constructor, tags the root under `R.id.dataBinding`, sets `dirtyFlags` to 1 under the lock and calls `l()`. Its overrides are `c()`, which clears the flags, and `g()`, which reports whether any flag is set. These names do not match what `ViewDataBinding` in AndroidX declares, and it is unclear what they refer to. So these overrides probably do not satisfy the abstract `executeBindings` and `hasPendingBindings`, and the framework would never call them. The lifecycle only works if the names are the library's own.

I could keep the short names and add an adapter type or forwarding methods to bridge them. That would leave two vocabularies side by side and hide what each method means. Renaming straight to `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings` is simpler and matches the library contract. The comments that mention `l()` and `g()` need the new names too, or they will point at nothing. The cast order in the `super` call stays exactly as it is, because it follows the parent constructor and not the slot numbers, as the comment says. The lock around `dirtyFlags` and the initial value of 1 also stay the same.

The same rename applies to the toolbar-refresh, toolbar-ad, ground and channel-description bindings, and probably to every other `*BindingImpl`. I still need to check that the `MatchDetailBinding` parent constructor and the binder mapper create these classes with a `DataBindingComponent`. A test should inflate each layout and confirm three things. The root carries the binding tag, `hasPendingBindings()` is true right after construction, and it becomes false once pending bindings run. A test should also check that each field resolves to the expected view type.